AppSettings has piled up several getter and setter names that return the same stored value. For example, the app version is reachable under more than one name, and the REST API version too. Callers pick among them at random, which makes the code hard to read and search. Each setting should have one accessor, and every caller should use it.

In RestWrapper, both the authentication request and the client registration parameters send the app version by calling appSettings.getVersion(). Elsewhere the same value is read through names like getAppVersion. The API version has the same problem and is read through getRestApiVersion and getServerApiVersion. The AppSettings class comment even admits that several getters return one value under different names. I'm settling on getVersionName for the app version, because it says which value it is. I'm settling on getApiVersion for the server API version. Then I delete the aliases rather than keep them as deprecated forwarders, so that no new callers drift back to them.

In this file only the two version reads change. The value sent as "version" and passed to Authentication.create should be the same string as before, as long as getVersionName returns what getVersion did. That still needs a look in AppSettings before I drop getVersion. Every other caller of the removed names has to move over as well, or the build breaks. That covers HcpAnywhereApplication, AnywhereBaseActivity and whatever else still uses them. A test should pin down that the registration params and the authentication JSON still carry the same version string.